Error logging in MediaUploadObserver's onError goes through an opaque logger reached as y8.a_2.a, whose methods are named g and b. Nobody can tell what these calls do. Upload failures should be logged through the project's ordinary Timber logging under the "QuickCameraActivity" tag, the same as related error handlers.

Right now MediaUploadObserver.onError calls super.onError. It then takes y8.a_2.a as a logger, calls g with "QuickCameraActivity" and b with the throwable, and finally passes ExceptionHandle.handleException(e).msg to the onError callback. The g/b pair probably means "set tag" and "log error", but the names don't say so. The same pattern appears in QuickCameraActivity's own onError, in GalleryViewerDownloadWriter, PostEventObserver and several other callbacks, so I'm switching all of them to Timber together.

Here I import timber.log.Timber and keep the local-variable shape, with Timber.Forest as the logger, then call tag("QuickCameraActivity") and e(e). Calling Timber.tag and Timber.e directly, as WebViewActivity will, would work too. Keeping the variable matches the sibling callbacks and changes less. The tag string, the super call, and the handled message going to onError stay the same. Timber logs nothing unless a tree is planted, so I should check where the app plants one. A test can check that onError still calls the callback with the handled message.